IDValidationResponse.getTimestamp() reads the server's timestamp string, which ends in a literal 'Z', as if it were in the device's local time zone. Epoch millis therefore come out shifted by the local offset on non-UTC devices. The method should interpret the time as UTC. It should also not fail when no timestamp is present.

Right now getTimestamp() builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US and never sets a time zone. Because the 'Z' is quoted, the parser treats it as plain text rather than an offset, so the wall-clock time is read in the device default zone. The comment even admits this. Switching the pattern to parse a real offset would be the other route. I am keeping the quoted literal and calling setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter, because the suffix is always the literal 'Z' and this leaves the accepted format unchanged.

I am also returning the 0L default right away when timestamp is null, instead of handing null to format.parse. The per-call formatter stays as it is for thread safety, and I am updating the comment to match the new behaviour. A test should run under a non-UTC default zone and check that a known string parses to the exact UTC epoch millis. It should also check that a null timestamp yields 0.